In the geofence broadcast receiver, the local values passed into the region status report have cryptic names: the parsed geofence id is called `idlong` and the regions version is `rv`. Anyone reading the code has to work out what each one holds. Give them names that say what they are, and leave behaviour exactly the same.

For each triggered geofence, the receiver parses the request id string with Long.parseLong into `idlong`. It then compares insideALL with the stored reportedInside flag. When the two differ, it reads the app id, the regions version (`rv`, taken from getRegionsVersion with a default of 0) and the alias from SharedPreferenceUtil. It builds a RegionStatus from these values and hands it to GeofencingWorker.enqueueWork. `idlong` names the type, not the meaning, and `rv` says nothing at all. So at the RegionStatus constructor call it is hard to check that arguments are in the right positions.

I'll rename them to `regionId` and `regionsVersion`, which match what the values are and the getter they come from. Both are locals, so no other file needs to change. The only other use inside the method is the enqueueWork call, which gets the new names. Parsing, argument order and the state-recording logic stay untouched, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.